Order status checks in the supplier ordering screen use bare numbers: 14, 70, and a (byte) 70 cast. Related screens use the same values, including 69, 60, 65 and 73. Nobody reading the code can tell which state a number means, and changing a value means hunting through files. The checks should refer to named order states so they read clearly and stay consistent everywhere.

In ActSupplierWsBasic, before a new order is placed, the code scans existing orders. If one has status at least 14 and below 70, it shows a dialog asking the user to sign for the goods first. The dialog's positive button calls _adapterOrder.rqSetStatus with (byte) 70, which moves that order out of the range. The numbers mean "shop handed out" and "got goods", but only a comment says so. The same range appears in BeanBuyLibSupplier, and 70 also appears in AdapterBuyLib, ActBuyLib and AdapterOrderSupply, so drift between copies is a real risk.

I'll switch to the shared OrderStatusNew constants, ORDER_STATUS_SHOP_HAND_OUT and ORDER_STATUS_GOT_GOODS, and import them. A local constant would only create another copy. This is meant to change no behaviour, so I need to confirm that those constants equal 14 and 70. They also need to be byte-typed, or at least compile as an argument where rqSetStatus currently takes a cast byte. The bounds stay as they are: lower bound inclusive, upper bound exclusive. Tests should pin down that orders at 14 and 69 trigger the dialog, orders at 13 and 70 do not, and the positive button requests status 70.